The match detail screen has no real tests. The existing match detail tests only open a finished and an upcoming match and print whatever text they find, so nothing fails when the header, tabs, reminder bell or prediction flow break. Predicting a score cannot be exercised at all, because the score picker sheet and the "prediction saved" sheet show no content. I want tests that open a match the way a tapped match notification does and check the header, every tab, setting and removing a reminder, saving a prediction, refusing one after kick-off, and the server's message for an unknown match.

Right now the test class has a `@Before` that clears `LocaleChooser.fragmentRef` and an `open` helper. The helper signs in a returning user and launches `MainActivity` with the extras type=match and an id. It waits for `MatchDetailFragment` to appear under `bottom_nav_host` and then settles a flat 4000 ms. The `texts` helper dumps every TextView as its resource entry name, "=", its text, and a "(hidden)" mark when it is not shown. The two explore tests print that dump for match 1101 and match 1113, clicking some tab labels along the way. There are no assertions, so these tests can only fail if something crashes.

I want each behaviour pinned by name. For finished match 1101, I check the two team names, the "2 - 0" score, the competition and the round. The action button should start an ACTION_VIEW intent to the match report URL, the predict tab (`valueText`) should be hidden, and the home picker adapter should be locked. The tab labels should read Scorers and Media. The scorers tab should list each scorer with his minute, and the media tab should hold 6 photos. For upcoming match 1113, the tabs should read Preview, Predict and Teams. The preview should show each team's points, and the teams list should hold 11 rows including known player names. To compare visible text I simplify `texts` so it returns only the text of views that are shown. Names and hidden marks were useful for exploring but get in the way of `containsAll`.

Instead of a fixed 4000 ms, `openMatch` waits until `homeNameText` is non-empty and then settles briefly. Waiting on a condition is faster and less flaky. Robolectric keeps the app's statics between tests, so each test has to start clean. The reference in `LocaleChooser` is cleared on every launch, including a second launch inside one test, because the push would otherwise go to a screen that was never destroyed. `CompetitionIntentHandler.competitionId` and `competitionSelection` are reset in `@Before`, since a competition intent left over from an earlier test could redirect the start.

For the reminder, I tap the bell (`iconNine`) and confirm the platform AlertDialog through `ShadowAlertDialog`. Then I wait until the server state's `matchReminders` contains the match. A second tap should show the "Disable Notifications ?" title and remove it again. The other dialogs need different handling. The refusal after kick-off and the unknown-match error are DialogFragments tagged "AlertDialog", and they can sit in a child fragment manager of whichever screen asks. So the helper walks the fragment tree recursively and reads the text from each dialog's decor view.

Prediction is the part that needs production work. `ScorerListFragment` has no view of its own, and its `SCORE_PICKER` binding has no construction site. It needs `onCreateView` to inflate a score picker layout and bind the home and away lists. `onViewCreated` should load the team logos, seed the scores from "homeScoreFromApi" and "awayScoreFromApi", set up the wheels and wire the confirm button. The binding constructor also has to assign `homeRecycler` and `awayRecycler` for that kind. `ScorePredictionFragment` needs a layout with a close button so the success sheet can be found by tag and checked. A wheel starts on "-" and a tap steps it up by one, so reaching a score n takes n+1 taps. The test asserts the sheet's `homeScore` and `awayScore` before it confirms.

The saving test should check more than the sheet closing. The server's stored prediction should have 2–1 with winning team "7", and reopening the match should show 2 and 1 again. For the refusal, I move `StandInData.clockAhead` five days forward only around the submit. I reset it in a `finally` so a failure cannot leak the clock into later tests. I also assert that nothing was stored. An unknown id, 9999, should surface the server's "Nothing was found for 9999." message.